The verification label on the edit-profile screen ("已认证" or "待认证") and the real-avatar state are worked out in two places. One is the first full fill of the user info. The other is the branch taken once that info is already loaded. Each place reads the stored face and name flags in its own way, and the two copies can drift apart. Both paths should show the same result from the flags as they are stored when the label is drawn, so the screen is correct after the user comes back from the verify screens.

Right now the label logic lives in two spots. In the branch where `userInfoLoaded` is already true, the code reads `KEY_PERSON_REAL_FACE` and `KEY_PERSON_REAL_NAME` from `SharedPreferencesUtil`, sets `tvVerifyState` with a ternary, and calls `changeRealFaceState()`. In the `setUserInfo` path, the same two flags are read near the top, next to the interest, wechat and company values. Much later, after the birthday and constellation handling, an if/else sets the same text and then calls `changeRealFaceState()` again. The rule is the same in both places: verified only when both flags equal 1. But it is written twice. In the full path, the values are also read long before they are shown.

The verify screens write those flags, so what matters is what is stored when the label is drawn. I want one private method that reads both flags into the `realFace` and `realName` fields, applies the both-equal-1 rule, sets the text, and calls `changeRealFaceState()`. Both paths then call that method. I keep writing to the fields and don't use locals. `changeRealFaceState()` and possibly other code in the class probably read `realFace`/`realName`, so they have to be assigned before that call. For the same reason, I can't just add a helper that only sets the text and leave the reads where they are. That would keep the early, stale read in the full path and still leave two read sites.

Moving the reads out of the block near `company_id` means the fields are not set until the display point in `setUserInfo`. I still need to check whether anything between that early block and the display point uses `realFace` or `realName`. If something does, it would now see the old field values on the first load. The defaults stay as they are: a missing key reads as 0, which shows "待认证". The rest of the method does not change: the `KEY_PERSON_IS_SHOW_IM_BANNER` handling, `mPersonalDataPresenter.getAlbum()`, and the nickname `setText` calls that fire the TextWatchers.

A test should set the two stored flags to each combination (0/0, 1/0, 0/1, 1/1) and check two things on both the first-load path and the already-loaded path. The label should read "已认证" only for 1/1 and "待认证" otherwise. `changeRealFaceState()` should see the same values. It should also change a flag in storage between loads, as a verify screen would, and check that the label follows the new value.